When a request has no extra path info, the request line that WSRMUtils writes into the captured inbound message reads like "POST /services/Svcnull HTTP/1.1". The reconstructed line should contain only the servlet path in that case, so that logged or replayed messages show the real request URI.

The code builds the first line of the inbound message by concatenating req.getMethod(), req.getServletPath(), req.getPathInfo() and req.getProtocol(). The servlet API returns null from getPathInfo() when the URI carries nothing beyond the servlet path. Java string concatenation then inserts the literal text "null", which corrupts the path in the message text. Whatever reads or logs inMessage afterwards gets a URI that never existed.

The smallest fix is to substitute an empty string when getPathInfo() is null and keep the rest of the line as it is. I'm not switching to getRequestURI(). It could include the context path and encoding differences, and that would change output for requests that work today. Because the expression gains a new string literal, the NON-NLS marker count on that line also has to go up to three. A test should cover both cases: a request with null path info produces "POST /services/Svc HTTP/1.1", and a request with path info keeps it appended unchanged.